SplashActivity is written against opaque names (a_2, c, and overrides called a, b, b_ and c) instead of the framework's AppComponent, ImageLoader and ArmsUtils and its lifecycle and view callbacks. It also calls .view(this) on the splash component builder, whose setter is named splashView. The screen is hard to read and keeps it out of step with the other activities and the Dagger component. Bring SplashActivity onto the framework's readable names without changing what it does: the agreement gate, the zero layout id, dropping empty messages, and closing itself when asked.

Today SplashActivity extends BaseActivity<SplashPresenter> but overrides methods named a, b, b_ and c, takes an a_2 as its component, injects a field of type c as its image loader, and opens the agreement screen through com.jess.arms.a.a_2.startActivity. Its three a overrides differ only by parameter type, and its b overrides differ only by arity, so from the names alone it is unclear which hook is which. The builder chain calls .view(this), while the DaggerSplashComponent Builder's setter is splashView, so that call needs to change along with the renames.

The need is to line this class up with the names the rest of the app already uses. The generated DaggerSplashComponent takes an AppComponent, holds a Provider<ImageLoader>, and injects the image loader through activityComponent.imageLoader(); SplashAdActivity and AgreementPrivacyActivity override setupActivityComponent, initView and initData and launch screens through ArmsUtils.startActivity. So I map a(a_2) to setupActivityComponent(AppComponent), a(Bundle) to initView, b(Bundle) to initData, a(String) to showMessage, b() to showLoading, b_() to hideLoading and c() to killMyself, and change the field type to ImageLoader. The imports become AppComponent, ImageLoader and ArmsUtils.

Behaviour has to stay exactly as it is. initView still returns 0. initData still sets context and, when the "agreement_privacy" flag in "share_data" is false, starts AgreementPrivacyActivity and returns without starting the timer or finishing. This differs on purpose from SplashAdActivity, which finishes itself in that case. showMessage still ignores empty text and toasts otherwise. showLoading and hideLoading stay empty, and killMyself still calls finish(). The doc comment that contrasts b and b_ with c needs the new names so it still reads correctly.

A test should check that the activity builds and injects through DaggerSplashComponent with splashView and appComponent, leaving the presenter and the image loader non-null. With the agreement flag unset, initData should launch the agreement screen and leave the splash open. showMessage with an empty string should show no toast, and killMyself should finish the activity.